The record service methods (loadRecords, loadRecordsByType, loadRecordsByRange) and the fund API methods they forward to use generic names and vague parameters like type, uuid and targetId. That hides what each call fetches. Rename them so each name says whether it returns fund trade or earnings records, and by product or not.

Today RecordService has loadRecords, loadRecordsByType and loadRecordsByRange. These forward to FundApiImpl's requestPage, requestPageByKey and requestByKeyPaged. The names suggest generic paging, but the first and third go through fetchFundTradeRecords. The second builds a DetailGetRecordListReq, sends it to getMyFundEarningsRecordsByIdUrl, and puts the String into setProductId. So loadRecordsByType's "type" is really a product id and loadRecordsByRange's "uuid" is too. I'll rename along the data each call returns, matching the earnings endpoint name: getMyFundTradeRecords, getMyFundEarningsRecordsById and getMyFundTradeRecordsById. Parameters become productId, searchType and pageNum.

I'm keeping the parameter orders as they are. The interface comment, which I'll reword to match, already warns about the mismatch. Reordering would silently swap same-typed int arguments at call sites, and a pure rename is easier to review. FundApi, RecordServiceImpl and callers such as SaleRecordActivity have to change with it, and other callers probably need a look. A test should check that each service method still reaches the same endpoint with its arguments in the same positions.